The stats screen under total usage no longer works with the usage view model it depends on. It listens to a usage-time flow and pushes the week's detailed usage object straight into the radar chart, which the view model no longer supports in that shape. Its chart styling call and show-more handling also no longer match their supporting code. As a result the screen cannot populate its stat cards or charts. The screen should again show total usage, sessions, averages and highest use, draw the hourly usage chart with the shared line-chart look, and reveal the extra figures when "show more" is tapped.

Right now `StatsFragment` starts two inline collectors inside `lifecycleScope.launch(Dispatchers.Main)`. One collects `viewModel.usageTimeFlow` and assigns each emission to `lineChart.data`. The other collects `viewModel.weekUsageFlow` and assigns each emission to `radarChart.data`. In the view model, though, `weekUsageFlow` is a `StateFlow<TotalUsageDetailedInfo?>` that starts as null, and the per-hour data lives in `dayUsageFlow`. So neither collector matches what the view model exposes. The cards (screen time, sessions, averages, highest use, streak) are also never filled from that detailed info at all. The chart setup calls an `applyChartStyle()` extension that I am moving away from. The show-more button calls `viewModel.onShowMoreClicked()`, which I still need to add to the view model.

`StatsUiCollector` already holds the rendering logic as a `FlowCollector` with a kind switch. Kind 0 takes `TotalUsageDetailedInfo` for the stat cards, and the other kind handles the per-hour line data. So rather than rewrite that rendering inline, I collect `weekUsageFlow` with kind 0 and `dayUsageFlow` with kind 1. I could fix the inline lambdas instead, but that would duplicate the card-labelling logic, including the daily-versus-weekly string choice, that the collector class already owns. The top-level helpers in `app.usage.ui` (`usageFlowCollector`, `statsFragmentPrimer`, `statsFragmentRefresher`) read `fragment.viewModel` and `fragment.binding` directly. That means both properties lose their `private` modifier. I also add a companion object with `@JvmStatic` entry points:
- `collectPrimaryStats` and `collectSecondaryStats` wrap the two private collectors.
- `collectViewState` runs the primer, refresher and loading-state collector side by side in a `coroutineScope`.
- `collectUsage` forwards to `onShowMoreClicked`.

The launch block hands off to `viewLifecycleCollector(this)`, which I expect to drive those entry points. The button goes through `StatsFragmentLaunchLambda(this, 0)`, which probably ends in `collectUsage`. I still need to confirm both routings.

For styling, I replace the extension with a plain `ChartStyling.styleLineChart(chart)` object function. It disables scaling, turns off x-axis grid lines and disables the right axis. The right-axis call repeats what the fragment already sets, which is harmless. Both chart setup blocks use it.

Edge cases. `weekUsageFlow` emits null until the first load finishes, so the kind 0 path has to tolerate null. `dayUsageFlow` starts with an empty `AppUsagePerHourLineChartData`, so the chart has to cope with no entries. `usageFlowCollector` dereferences `binding!!`, and the collection is scoped to the fragment's `lifecycleScope`, not the view lifecycle. If `binding` is cleared in `onDestroyView`, an emission arriving afterwards would crash. I need to check how `viewLifecycleCollector` bounds the collection. `onShowMoreClicked` sets `isLoading` to true. That is what `usageFlowCollector` reacts to: it shows the stat cards and hides the show-more button. `isWeekDataReady()` also depends on that flag together with a non-null week value whose notification count isn't -1.

Tests should pin down four things. First, a non-null `TotalUsageDetailedInfo` fills the screen-time and sessions cards with the formatted duration and the session count. Second, the daily strings are chosen only when the time type is DAY. Third, tapping show more flips `isLoading` and toggles card visibility. Fourth, the initial null and empty emissions don't throw.